In UpgradeDialog, the close icon is wired with an inline lambda that calls onCloseClick, while the Update button already goes through a shared click-dispatcher object. The close button should be routed through the project's shared click-dispatch path too, so dialog clicks are handled in one consistent, central place.

Today UpgradeDialog sets the text of tv_upgrade_content from the content argument. It gives tv_upgrade a ClickDispatcher(this, 7) and gives iv_upgrade_close a lambda that forwards to onCloseClick(this, it). Other screens are getting the same treatment: RankFragment, FeedParentFragment, ImgPreviewActivity and more are moving their inline lambdas onto dispatcher objects that take an owner and a numeric id. LookAdGetCoinDialog already uses ActivityClickDispatcher(this, 9) for its close button, so I'll use that same class for this close button, with its own id, 11.

The risk is the mapping. Id 11 in ActivityClickDispatcher has to lead to the same close behaviour that onCloseClick gives now, and accept an UpgradeDialog as its owner. I still need to look at that dispatcher and probably add or check the case for 11. A test should show that tapping the close icon still dismisses the dialog and does not open the store page.